The send-gift view binding doesn't build against the standard AndroidX view binding library. It imports a `ViewBindings` helper from a `viewbinding` package and calls a lookup method by a name and argument order that the library doesn't provide. The sibling bindings (backpack, gift runway, SVGA gift runway) have the same kind of mismatch.

I want the send-gift binding to use the library's own child-lookup helper, so it compiles alongside its siblings. Every view it exposes must still be found, cast and null-checked exactly as today. Until this is fixed, the UI module holding the gifting screens can't be built.

Today `bind()` in `MajlisViewSendGiftBinding` walks a labelled `missingId` block. For each view it sets `id` to an `R$id` constant, looks the child up with `ViewBindings.findChildView(id, rootView)`, casts the result unless the field is a plain `View`, and breaks out if the result is null. The helper is imported from a `viewbinding` package, not `androidx.viewbinding`. Both the method name and the order of its arguments follow that package rather than the library the rest of the module is moving to. The AndroidX helper is `findChildViewById`, and it takes the root view first and the id second. So this file probably fails to resolve the call once the import points at the real library.

The sibling bindings show the same drift in a different form. The backpack and the two gift runway bindings already call `findChildViewById`, but they pass `(id, rootView)`. With an int and a View swapped, that call can't match the library signature either. They are being corrected at the same time, so this file has to land on the same form: `import androidx.viewbinding.ViewBindings` and `findChildViewById(rootView, id)` at every lookup. I also drop the stray blank line after the import block so the imports read cleanly.

The code hints at an alternative: keep a small local `ViewBindings` class that offers `findChildView(int, View)` and leave every call site alone. I'd rather not. It would keep a second copy of library behaviour alive, and it would leave this binding out of step with its siblings. The next binding added to the module would likely follow the library anyway. A mechanical rename plus an argument swap is easy to review, and it keeps the generated-binding shape consistent. I leave the `unnamed.ViewBinding` interface import exactly as it is. Its package name is unclear to me, but it isn't part of this problem.

The lookup order must not change, because the first missing id decides which id the failure path reports. The sequence stays the same from `group_activity` through `view_weekly_bg`. The casts stay as they are too: `Group`, `ImageView`, `ShapeableImageView`, `IconImageView`, `ProgressBar`, `TextView` and `ViewPager2`. A wrongly typed view in the layout therefore still fails with ClassCastException rather than being reported as missing. The two include lookups, `layout_send` and `layout_user`, are still found as plain `View` first and null-checked. Only then are they handed to `MajlisIncludeDialogGiftSendBinding.bind` and `MajlisIncludeDialogDisplayUserBinding.bind`. Those included bindings may have the same import and call problem themselves, and they still need a look.

Beyond the three sibling files, the rest of the module probably needs a search for any remaining `viewbinding.ViewBindings` imports, `findChildView(` calls, or `findChildViewById(id, rootView)` orderings. The build script also has to bring in the AndroidX view binding artifact. I haven't checked whether it already does. Once nothing references the old helper, it can likely go, but I'll confirm that before deleting anything.

A test should inflate the send-gift layout and call `bind()`. It should assert that every exposed field, including both nested include bindings, is non-null and is the expected type. A second case should bind against a root missing one early id, such as `group_activity`, and one later id, such as `view_weekly_bg`. Each should take the missing-id path and name that id. That pins down both the argument order and the unchanged lookup sequence. Compiling all four binding classes together is itself the main regression guard.